The buildPartial method of H5ToNativeLoadCreatorMessage's builder keeps two presence-bit masks in locals named only j and i. Here the builder and the message number their bits differently: the builder's rect bits 0x10 and 0x20 map to the message's 0x4 and 0x8. With such names it is easy to set a bit on the wrong mask. The wish is for both masks to say whether they belong to the builder or to the message. Behaviour stays exactly the same, and the naming should match the other message builders being tidied in the same way.

Right now buildPartial reads the builder's bitField0_ into j once, at the top, and starts i at zero. It then checks j against 0x1, 0x2, 0x10 and 0x20 and sets 1, 2, 4 and 8 in i. Finally it hands i to setBitField on the new message. The comments already explain the rest: the snapshot is taken before the list steps clear the builder's 0x4 and 0x8 ownership bits, and all values are copied whatever their has-bits say. The trouble is only readability. With two one-letter ints you cannot tell at a glance which one is the source and which the target, and that matters most at the rect bits, where the positions move down.

I'll rename j to fromBitField0 and i to toBitField0. The same names are going into NativeToCreatorLoadMessage, CocosFullRect, HorizonH5ReceiveMessage and H5ToNativeNonOwnerVoiceToastShowMessage, so the builders will read alike. I considered named constants for the bit positions, but that would be a bigger change than a rename and would break from the siblings. This is a pure rename: no comparison, mask value or call order changes. The snapshot still comes first and the setters run in the same order. I still need to check that no other local in this method already uses either name, and that the stretch between the two parts I'm editing, where the lists are wrapped, doesn't refer to j or i. If it does, those uses have to be renamed too.

A test should pin down the mapping itself. Build with only passthroughArea set and expect message bit 0x4. Build with only fullscreenPassthroughArea set and expect 0x8. Also build after adding to the id lists, to show the list bits never leak into the message.